The generated message classes, starting with GRPC$WoltDelivery, are cluttered with explicit downcasts on builder results in the merge helpers and the prototype-based newBuilder factories. These should read as plain typed calls, without the noise, so the generated code is easier to read and maintain.

Right now the location merge in GRPC$WoltDelivery wraps the chain in two casts. It casts the result of newBuilder(this.location_).mergeFrom(location) to WoltLocationBuilder, then casts buildPartial() to GRPC$WoltLocation. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to WoltDeliveryBuilder. These casts are only needed if the builder base erases its generic types. I probably need to make createBuilder, mergeFrom and buildPartial carry the message and builder type parameters. Then each call already returns the concrete type, and the casts go away.

I am applying the same cleanup across the sibling messages: ConfirmationBuyer, Tip, QuickPaymentTypesConfig, GiftVoucherResponse, Modificator, EmployeePermissionGroup, WoltVenueConfig and JournalProductQuantityUpdatedData. That keeps the style consistent. Behaviour does not change. The null and default-instance checks still choose between merging and plain assignment. A test should pin down that merging into a non-default location still combines the fields, and that newBuilder(prototype) still returns a builder seeded from the prototype.